The color setup in Settings copies the packed palette colors and then the accent colors into a series of local variables that nothing reads. This makes the method harder to follow. I want it to hold only what it actually uses, with no change in behavior.

Right now the method packs the enabled palette colors into activeColors. It then snapshots the first six slots into color0 through color5. Next it writes the enabled accents over activeColors starting from index 0 again, and snapshots the first three slots into accent0 through accent2. As far as I can tell, none of those nine locals is read later in the method. They are leftovers that suggest the palette and accent values are used separately, when only activeColors and colorCount carry forward. The surrounding comment about accents overwriting the packed palette is the useful part, and I keep it.

The fix is simply to delete the snapshots. Nothing else in the method should need touching, and the pixelScale clamp to 1.5–3.5 after them stays as it is. One thing to check first: the fixed-index reads of slots 0 to 5 do nothing when activeColors is large enough, so dropping them should not change any values. Whether activeColors is ever smaller than six entries still needs a look, because if it were, those reads could throw today. A test should pin down that activeColors, colorCount and the clamped pixelScale come out the same for a few combinations of enabled colors and accents.